The UI widget classes have unclear member and class names. TextItem's input value is exposed as `text5`, and the wrapped-text widget is called `TextItem2`. Readers of the form screens cannot tell what these hold. Rename them to descriptive names across the forms, with no change in behaviour.

SubscriptionScreen reads the entered username through `usernameField.text5` in two places: the operator-selection handler and `computeTotalHeight`. It also declares `usernameLabel` and `infoItem` as `TextItem2`. The class comment on that widget already says it paints text wrapped into multiple lines, so `PlainTextItem` describes it better. `value` says what `text5` actually holds, the text the user typed. I am renaming rather than adding accessor methods beside the old names. Keeping two names for the same thing would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers RegistrationScreen, LoginForm, AddCreditForm, UpgradeAccountForm and PacketReceiver. In Widget, `scrollOffset` and `bottom` become `endX` and `endY`, `layoutPending` becomes `laidOut`, and `getLabel` becomes `getValueText`. Subclasses that override these still need checking. A test should confirm that screens read the typed username and password unchanged.